When a room refresh is triggered, the snapshot returned by the server is applied to the room whenever it arrives, even if the local user has already exited in the meantime. A late response can then overwrite the state of a room that is no longer entered. The snapshot should only be applied if the room is still entered when the response comes back.

Today the refresh path in RoomImpl logs the request with its reason and `sentAt`, then sends a `GetRoomRequest(roomId)` with an inline lambda. If the response is a `GetRoomResponse`, the lambda logs the elapsed time and calls `refreshFromSnapshot(response.room)`; otherwise it logs a warning with the error. Nothing checks the room's state at the moment the response lands. The request is asynchronous, so an exit can happen between send and receipt. That lets a stale snapshot repopulate participants or properties on a room the user has left.

I'll move the response handling into a dedicated `TriggerRefreshCallback` that takes `sentAt`, the room and the reason. Before calling `refreshFromSnapshot`, it checks that the room is still entered. It keeps the existing success and failure logging. A named class is easier to test in isolation than a closure buried in the refresh method, and it keeps this method short. The `GetRoomResponse` type check moves into that class, so the import here goes away. One edge case still needs a look: an exit followed by a re-enter before the response arrives.

Tests should cover three cases. A response that arrives while the room is entered is applied. A response that arrives after exit is dropped. A failed or unexpected response only logs a warning.